The same small helpers go by different names in different places. Checking whether a post has subscription ids is called hasEntries, hasSubscription, hasSubscribeIds or isForSubscribers depending on the file. The post screen's setup steps also have names that no longer fit what they do. This makes the code hard to follow and easy to misuse. I want one consistent name per helper everywhere, with no change in behaviour.

In ParsedContentCallback, a single-buy post (getSingleBuy() == 1) shows the content container and calls setupBuyButton(true), renderPostContent(str) and setupMetaInfo(), then the jump navigation and comments. The other branch works out an ad mode, hides the container, and runs the same render, meta, jump-navigation and comments steps. Inside it, AppUtil.hasEntries on getSubscribeIds() decides whether i becomes 3. The adapters check the same thing through hasSubscription, hasSubscribeIds and isForSubscribers, and they also use differently named colour, icon and remaining-time helpers. I am moving this file and the adapters onto one shared name per helper and renaming the PostActivity methods so they say what they set up: the buy bar, the post data, and the likes, views and dates.

This should be a pure rename. That only holds if the old helpers really agree, so I still need to check how each one treats null, an empty list and blank ids before I collapse them into one. Every caller in the project needs updating. The stray standalone getSubscribeIds() call has no effect, and I leave it alone here. A test should pin down that a single-buy post still gets the buy-bar setup with true and the container shown, and that non-empty subscribe ids still give i = 3.